When a deep link carries a percent-encoded value, the value that reaches the screen is wrong. Examples are a search for "50%", a star named "100%", or a topic key of "50%". Each screen should receive the literal decoded text so that searches and titles show what the link meant.

The router reads link values out of the URI for search, searchstar and topickey links. It hands each value to the target activity as an extra, such as search_keyword, STAR_NAME or topic_name. Somewhere along that path the percent-escapes are probably not decoded the right way. Either the raw "%25" reaches the screen, or the value gets decoded twice and a lone "%" then breaks or is dropped. I still need to confirm which of these is the cause by tracing how route pulls each parameter apart. The fix is to decode exactly once, at the point where the value is split out.

A test should pin one row per link type, because each type may take its own parsing path. The searchstar row, with "4&name=100%25", also checks that a value after an ampersand is decoded on its own. Each row drives the real LinkRouter.route through a Robolectric Host. It then asserts the extra on the next started activity and uses the link as the failure message, so a failing row names itself.